The topic detail screen's result listeners reach its message handler under unclear, inconsistent names: some use `messageHandler`, others `handler`. Other fields and the countdown handler have the same problem. The screen's fields should have clear, descriptive names that are used the same way everywhere, so the code is easier to follow and maintain.

ReportResultListener sends a report's outcome to the detail screen through `reportListener.detail.messageHandler`. If that handler is null, the result is dropped. A result of 1 sends an empty message with what = -1. Anything else sends what = 6 with `resultStr` as obj. Its sibling listeners disagree on the field's name: GetReplyResultListener and PublishReplyResultListener use `messageHandler`, while PraiseResultListener, QuerySubjectResultListener and SetTopSubjectResultListener use `handler`. The handler class is TopicMessageHandler, so I'm renaming the field to `topicMessageHandler` and pointing every listener at it.

This is only a rename. It must leave the null check, the what codes, the obj payloads and the result == 1 branch exactly as they are. Alongside it I'm renaming other detail fields that TopicMessageHandler uses: `loadingHelper` becomes `pullRefreshView`, `emptyText` becomes `emptyView`, `lastReplyId` becomes `maxReplyId`, `replyList` becomes `replies`, and `replyMap` becomes `queryReplies`. TickTimerTask's `countdownHandler` becomes `mainHandler`. Every access has to be updated, or compilation fails. A test could check that a result of 1 still delivers what = -1 and any other result delivers what = 6 carrying the string.